OverscrollConfiguration reaches into Color's static inline-class helpers directly for comparing, hashing and printing its packed glowColor. Other value classes in the project are moving to a single shared entry point for these packed-color operations. This class should follow the same convention, so color handling stays consistent and can be changed in one place. Its equals, hashCode and toString must behave exactly as they do now.

Right now equals casts the other object and compares glowColor through Color.equals_impl0 and drawPadding through Preconditions.areEqual. hashCode multiplies Color.hashCode_impl(glowColor) by 31 and adds drawPadding.hashCode(). toString formats the long with Color.toString_impl so it does not print as a raw number. Those three Color calls are the only direct dependence on the inline-class statics in the lines I am touching. ContextMenuColors, InlineIcon and ScaledTextSize go through the o.ColorCalls and TextUnitCalls helpers for the same operations, so I am pointing this class at ColorCalls too, keeping the same method names and arguments.

I am not changing field order, the multiplier, drawPadding handling or the toString layout. This should be a pure swap of the call target. I still need to check that ColorCalls is resolvable from this file's package and that each delegate really forwards to the matching Color method, because hashCode must stay consistent with equals. A test should check three things. Two configurations with equal color and padding are equal and hash alike. Different colors are unequal. toString still prints the formatted color and not the raw long.